Several test classes copy the same setup by hand. NotificationServiceTest fakes 4 GB of RAM with 1 GB free and a 57% battery exactly as WidgetsTest does. The storage tests repeat the code that empties the shared storage folder, and two ad tests each keep their own copy of the polling wait. Each piece of setup should live in one place, so the fake phone state stays the same across tests and a change is made once.

Right now NotificationServiceTest.notificationFollowsItsSetting builds an ActivityManager.MemoryInfo with totalMem of 4L << 30 and availMem of 1L << 30, sets it through the shadow, and sends a sticky ACTION_BATTERY_CHANGED with level 57 and scale 100. WidgetsTest's phone() does the same work line for line. I'm pulling that into a public static method on WidgetsTest that takes a Context. phone() calls it and so does the notification test. The test then drops its imports of ActivityManager, Context and BatteryManager.

I'm keeping the helper in WidgetsTest, not in TestApp, because the widget test is where these values are defined and asserted against. That does make one test class depend on another. The storage setup follows the same pattern: emptyStorage() goes into StorageAnalyzeTest, and the clean tests import it along with waitFor and write. The two package-private copies of waitFor go away. The helper's behaviour has to match the old inline code exactly, with the same byte counts and the same battery extras. The widget and notification tests should pass unchanged, which shows the fake phone state is still the same.